When more stickers load at the end of the list, the RecyclerView is told that existing items changed rather than that new items were added. The new items may not show up or animate properly until a full refresh. Paging should append the new rows cleanly, and the same should hold on every screen that loads more.

In StickerFragment's load-more callback, the parsed page goes into the loaded-stickers list and is appended to the stickers list. Before that append, a delayed AutoTransition starts on binding.rv. Then the adapter gets notifyItemRangeChanged, starting at the old size with the page size as the count. Those positions did not exist before, so reporting them as "changed" is wrong. RecyclerView's adapter-change accounting then disagrees with the data, and the appended rows can fail to appear or be laid out oddly. The fix is to report the same range as inserted. The start index and count are already correct, so I keep them. I choose this over notifyDataSetChanged because that would rebind everything and lose the item animations.

The same wrong pattern shows up in the other load-more screens: avatars, movies, music, apps, playlists, sticker and icon search. Each gets the same one-call swap. An empty page gives a count of zero, which is harmless. A test should append a page and check that the adapter gets one range insertion at the previous size.